The recommended-users row in the feed no longer builds. Its layouts have renamed view IDs, and several shared pieces it depends on have changed shape: the stretchy horizontal container that reveals the "see more" panel, the generic view-binding list adapter, and the simple user-info model, which now exposes the follow state differently. The holder needs to work against these current APIs and IDs. Users should see no change: same title, "see more" navigation, pull-to-open behaviour, follow button styling and partial refresh, avatar clicks and first-label description.

Right now `FeedRecommendUserViewHolder.setData` refers to binding fields like `titleText`, `goText`, `goImage`, `followText`, `userNameText`, `avatarImage`, `userLayout` and `descText`. It configures `jellyLayout` through `enable(true)`, `setOnScrollChangedListener` and `setOnResetListener`. It builds a `MultiViewBindingAdapter` with `factory`, `onBindViewHolder` and `onBindViewHolderPayload` arguments, where each callback gets the binding as its first parameter `vb`. It also reads follow state with `info.is_follow_new()`. The layouts and shared components have moved on, so none of these references line up anymore, and the holder has to be brought back in step without changing what the row does.

Most of this is mechanical. The view IDs now follow a type-prefixed convention, so I map each old name to its counterpart: `tvTitle`, `tvGo`, `ivGo`, `tvFollow`, `tvUserName`, `ivUserAvatar`, `clUser`, `tvDesc`. `ivUserEmblemAdorn` already fits the convention and stays as it is. For the jelly layout I switch to `setTouchScrollEnabled(true)` and assign the scroll and reset callbacks as properties. The reset callback keeps its current contract: it opens the recommended users route only when `currProcess == 1f` and still returns `false`. `is_follow_new` becomes a property read, both in the two style branches and in the argument passed to `listener?.onFollowClick`.

The adapter is the part that needs the most care. The provider is now built through `MultiViewBindingProviderFactory.create<HhzSimpleUserInfo, ItemRollingRecommendUserSubLayoutBinding>`. The `init` and `payloadBinder` callbacks probably receive the binding as the lambda receiver rather than as a parameter. That means inside them `this` is the binding, not the view holder. The existing `val holder = this` at the top of `setData` is what keeps `holder.listener` and `holder.notifyMoreClicked()` pointing at the right object, so I keep it and keep every listener call going through `holder`. I retain the `(this as? ItemRollingRecommendUserSubLayoutBinding)?.let` guard rather than trusting the generic type, because it costs nothing and fails quietly if a different binding ever arrives.

I could pull the duplicated follow-button styling into a helper while I'm here. But the existing comment already warns that the full bind and the payload bind must stay in sync, and this change is meant to be a like-for-like port. Folding them together would mix a refactor into an API migration. I leave both branches as they are, only renamed, and keep the rule that exactly `is_follow_new == 1` means followed while any other value gets the unfollowed style.

Other call sites of the jelly layout, the adapter and `HhzSimpleUserInfo.is_follow_new` probably need the same treatment, and that still needs a look across the project. The neighbouring feed pieces are changing alongside: `NewFeedsAdapter` gains `setFeeds`, and the analytics interfaces gain new events. None of that alters this holder's logic. The `lazy` wrapper around the adapter and the comment about reusing one instance stay valid.

A test should pin down the visible behaviour rather than the names. It should check that the title and "查看更多" texts are set, and that tapping either the text or the arrow calls `notifyMoreClicked`. The scroll callback should select the icon and switch the hint only at `currProcess == 1f`, and releasing at full stretch should open the recommended users route. In both the full and the payload bind, `is_follow_new == 1` should render "已关注" in grey with a stroke and anything else should render "关注" in teal. The follow click should forward the unchanged state to `onFollowClick`, and only the first label should end up in `tvDesc`.